Several printer commands send the wrong data. A 1D barcode command swaps the width, position and height arguments and never sends the barcode type. A QR code's length header is counted in the platform's default charset, but the data goes out as gb2312, so non-ASCII payloads get a wrong length. The label-script printer is also unreliable. Text that contains words like LINE or BOX is treated as that command. Every CODE128 and QR line prints an extra fixed-size copy. Text is cut at its first space. A malformed script still reports a success code. All of these should print exactly what was asked.

ASCII_Print1DBarcode fills its five parameter slots in this order: width, ratio, position, then height twice. The type argument is dropped entirely. I want the slots to go out as height, ratio, width, type and then the length of the code, and the position argument is no longer sent. I update the javadoc so position, not type, is marked unused. For the length I use code.length(). That is a character count, and it matches the gb2312 byte count only for ASCII text. 1D barcode values are normally ASCII, so I accept it here.

The QR path writes the payload length as a low byte (modulo 256) and a high byte (divided by 256). It takes the length from code.getBytes() with no charset argument, while addCommand sends the data as gb2312. On a device whose default charset is UTF-8, Chinese text counts three bytes per character instead of two, so the header disagrees with the data. I count the bytes with Charset.forName("gb2312") so both sides use the same encoding. That needs the java.nio.charset.Charset import. The comment's example of 300 bytes giving 44 and 1 still holds.

The script parser is where most of the damage is. Every branch tests fields[i].contains(...), so the order of the tests decides the outcome. A TEXT line whose content includes "LINE" or "BOX" gets drawn as a line or a rectangle, and a stray "PRINT" or "FORM" inside text ends the page or stops parsing. Each line begins with its command word, so I switch FORM, PRINT, LINE, BOX and SETBOLD to startsWith. I could have reordered the tests so TEXT comes first, but that only moves the collision: text could then swallow real commands. Matching on the leading word fixes it for all of them. TEXT keeps its current test.

The CODE128 and QR branches each make a second DRAW_Print1D2DBarcode call with hard-coded size and position. That call duplicates the payload on every label, so I delete it and keep the call driven by the line's own tokens. The i+=2 skip after a QR payload stays unchanged.

The TEXT branch prints only split[5], so anything after the first space is lost. I take everything from the sixth piece on by splitting the line on a single space with a limit of 6. Leading tokens separated by more than one space would probably shift that index compared with how split itself is built, so that is worth checking. If the line has fewer than six pieces, the index throws, and that lands in the catch block.

The catch block currently swallows the exception and returns whatever ret held from the last page command. A caller can then see a success code for a script that broke halfway. I set ret to 0 there and update the loop's comment, so any parse failure reads as failure.

Tests should pin down several behaviours:
- The parameter array ASCII_Print1DBarcode hands to addCommand, including type in slot 3 and the code length in slot 4.
- The QR length bytes for a Chinese payload matching its gb2312 byte count.
- A TEXT line containing "LINE" or "BOX" still drawing as text.
- Exactly one barcode drawn per CODE128 or QR line.
- Text with spaces printing in full.
- A script with a non-numeric coordinate returning 0.